The recipe registration in the notch sword recipe's load() builds the output stack and ingredient array as named locals, then passes them to GameRegistry.addRecipe. The names recStack17 and recItems8 add noise and drift from the other mcreator load() methods being tidied the same way. The recipe should be registered in a single inline call, with the same output, pattern and bindings.

Right now load() creates recStack17, a single stack of Blocks.field_150348_b. It then creates recItems8, holding the pattern "X12", "345", "67X" and its character bindings, and hands both to GameRegistry.addRecipe. Each local is used once and does nothing else. The numbered names are unclear and suggest a dependency between them that isn't there. The comments already explain the recipe: X has no binding, so those two corners stay empty. I'll fold the stack and the array straight into the addRecipe call, as I'm doing in mcreator_notchBlock and mcreator_novaTNT.

I'll write the array as an explicit new Object[] so that addRecipe receives the same array as its varargs argument and not a different argument shape. The contents and order must stay exactly the same. The ingredient expressions should be moved as they are, not retyped, so that '4' still maps to mcreator_notchBlock.block and '6' to Items.field_151072_bj. After this, the ItemStack import may only be used inline, which is still fine. A test should check that exactly one shaped recipe is registered, with output Blocks.field_150348_b and count 1, and with the same grid contents as before, including the empty X corners.